The ad code in this activity refers to the Google Mobile Ads classes by short, unclear names such as n_2, i_2, f_2, e_2 and g_2, with single-letter methods like f, c, b and a. Nobody can tell what these calls do without tracing them. They probably also fail to resolve against the published SDK that the project imports elsewhere. The activity should use the SDK's documented interstitial, banner, native-loader, request and template-style classes and methods. Ad behaviour must stay exactly as it is today, so the screen stays readable, buildable and consistent with the other ad screens.

Right now the activity's onCreate runs setupExtras and builds one request, adRequest2, with f_2.a_2().d(). It creates an n_2 interstitial, sets its unit id through f and loads it through c inside a try block. When the Google ads flag is "1", it shows templateView and builds an r3.e_2 loader from a builder whose e(...) takes a g_2.a_2 listener. That listener's callback q builds a q3 style object from the background drawable and hands the ad to the template. The loader is built with a() and loaded with a fresh request. Under the same flag it creates an i_2 banner, sets its unit id, sets its size to r3.g_2.g and loads it with b(adRequest2), and after that the banner goes into banner_container.

The problem is that none of these names tells a reader anything. The code imports com.google.android.gms.ads.formats.g_2 for the native listener and refers to r3.g_2 for the banner size. These are two unrelated things with the same name, which makes the code easy to misread. The comments also have to explain "c(...) loads the request" and "callback q", which shows how opaque the calls are. The surrounding project already imports the real SDK types such as TemplateView and UnifiedNativeAd, so these names probably do not line up with what the build resolves against.

My approach is a one-to-one substitution with the public API. f_2 becomes AdRequest with Builder().build(), and n_2 becomes InterstitialAd with setAdUnitId and loadAd. The e_2 builder becomes AdLoader.Builder with forUnifiedNativeAd and build, and the loader is loaded with loadAd. The g_2 listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The q3 style becomes NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). i_2 becomes AdView with loadAd, and r3.g_2.g becomes AdSize.BANNER. I am deliberately not restructuring anything. I could be tempted to reuse adRequest2 for the native load or to move to a newer ad-loading style. But the existing comments say the native load gets its own request and the banner shares adRequest2, and that split should survive unchanged. The field types for bannerView and interstitialAd change to AdView and InterstitialAd, and the r3 imports go away.

Ordering and failure handling must stay the same. The unit id is still set before the interstitial load inside the same try, so an exception in either call prints a trace and skips the rest of that block. The native block stays behind the flag check with its own try. The banner's unit-id call keeps its separate try, while setAdSize and loadAd stay outside it, as they are today. The listener's private background field is passed to the style builder exactly as before, so the template's styling does not change.

The same substitution is needed in the other ad screens. The earn-money fragment, the gallery fragment and the "great team" screen use the same short names, including b() and i() for checking and showing the interstitial, which map to isLoaded and show. Their header and inline comments that mention n_2 or i_2 should be reworded so they describe the real types. Any remaining files still using the r3 or q3 names probably need the same pass, and I still need to check them.

A test should pin down observable behaviour rather than names. With the Google ads flag at "1", the banner should get the banner unit id, the standard banner size and the shared request, and banner_container should become visible. The interstitial should receive the interstitial id before loading. The native loader should use the native id, a fresh request, and make templateView visible. With the flag at any other value, the native and banner steps should be skipped, and the interstitial should still be set up.